When every server address fails, the request reports a generic "服务器异常" instead of the real cause, such as a timeout or a refused connection. The actual last failure should reach the error handling so users see a meaningful message.

Right now the loop over findAppIpAddress() tries each IpAddress in turn through NetworkUtils.execute and returns the first reply. Any exception from an address is printed and dropped. When the list runs out, the code always throws a RuntimeException("服务器异常"). The outer catch maps the exception type to a user-facing message, so apart from lookup failures it only ever sees that generic RuntimeException, never the real network error. The mapping by type therefore never comes into play for connection failures.

I'll keep a local lastError that each failed attempt overwrites. After the loop I rethrow it if it is set. Rethrowing the last failure rather than the first, or a wrapped one, is the simplest choice, and it lets the outer catch switch on the real type. An empty list leaves lastError null and still falls through to the generic RuntimeException. I'll update the comment to match. Tests should cover three cases: all addresses fail and the outer catch gets the last failure's type, an empty list gives the generic exception, and a later success after earlier failures still returns normally.